The shared "unit" constant that every request constructor and many callbacks pass or return lives in a class named access$RangeSliderImpl$scaleToOffset$34. That name says nothing about what it is and misleads readers. It should have a descriptive name so call sites read clearly.

GetRed5ServersRequest calls super(82, access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback). Its own comment says only 82 tells this request apart, and the second argument is common to every request. The same constant turns up as the plain return value of many invoke callbacks, such as CannotMarkUnseenLogger, CommentUpdater and AppSettingsFragment$ResetAction. So it acts as a shared unit-like value. The class name suggests something about range sliders, which is unclear and unrelated. I am renaming the class to SerializableUnit and keeping the field name AudioTrack$StreamEventCallback. Renaming the field as well would widen the change, so it can be done separately.

This is a pure rename. Behaviour must stay the same: the same single instance is passed and returned everywhere. Every import and every reference across the other request classes and callbacks has to move together, or compilation fails. Beyond a clean build, a test could check that GetRed5ServersRequest still passes 82 and that distinct requests receive the identical shared instance.